The Jack response and model classes now use shorter, matching field names. The splash background is `backgroundImgUrl`. Colour codes and selectable image URLs use `default`, `selected`, `badge` and `badgeText`. The theme exposes `id` and `name`. The mapper that turns a `JackResponse` into a `Jack` still uses the old names, so it no longer compiles and blocks the module build. The mapper should use the current names on both sides and map every value exactly as it does today, with no change in behaviour.

Today `JackMapper` builds the splash, header, footer and theme parts of `Jack` using field names that no longer exist. It reads `splash.backgroundImageUrl`, and `header.itemColorCode.defaultColor` next to `badge` and `badgeText`. It reads `footer.textColorCode.defaultColorCode` and `selectedColorCode`, `defaultImageUrl` and `selectedImageUrl` on the selectable image URLs, and `themeId` and `themeName` on the theme. It then passes them, apart from the theme's, to model parameters that also have the older, longer names. The model side and the response side have both been reduced to one short vocabulary: `default`/`selected` for anything selectable, `default`/`badge`/`badgeText` for header item colours, `backgroundImgUrl` for the splash, and `id`/`name` for the theme. The mapper just has to follow. Other mappers in the same package are being brought onto the same naming, for example `SearchMapper`, `ServiceListMapper` and `GlobalNavigationMapper`, so doing this one as well keeps the package consistent.

I will not add compatibility aliases or keep the old parameter names on the model with the new ones on the response. The rename only pays off if both sides match, and a half-renamed mapper is what makes swapped arguments easy to miss. Every assignment stays a straight one-to-one copy. Colours still go through `Color.parseColor`, the splash URL still goes through `toImageUrl()`, and the local `toSelectableImageUrl` extension keeps the same shape with renamed fields. The conversions themselves stay as they are, including how `parseColor` reacts to a bad colour string, because this is a naming task.

The risk with renames like this is a silent swap. `default` and `selected` share the type `String` in the image URLs, and the colour values are all the same `Int` type. The compiler will not notice if phone and tablet, or default and selected, get crossed, so I will check those assignments carefully. `default` is only a plain identifier in Kotlin, not a keyword, so it works as a property name without escaping. The theme's `publicStarted`/`publicEnded` fields keep their names here. Any other code that reads these `Jack` model fields, such as UI code that uses `defaultImageUrl` or `backgroundImageUrl`, probably needs the same rename and still needs a look.

A mapper test should build a `JackResponse` with distinct values in every field and check that each one lands in the matching `Jack` field. That covers the splash image URL, the three header item colours, the footer default and selected text colours, the home button's phone and tablet default and selected URLs, and the theme id and name. Distinct values are what make a crossed assignment fail loudly.